The Drive and Dropbox sync tests repeat the same steps word for word. Each has its own copy of the check that a document downloaded from the cloud shows up on the main screen with the right name, date and page files. Each also has its own copy of the setup that reprocesses a stored page and marks it changed. Both copies should live once in the shared cloud test host, so the two providers' tests stay in step and are easier to read.

Right now DriveSyncTest and DropboxSyncTest each build MainActivity with Robolectric and call idle(). Each then reads R.id.document_list as a ListView and asserts there is exactly one item. It casts that item to Document and checks its name, its date, and that path and imgPath are files. The only differences are the expected name and date, "From the laptop"/7000 and "From the tablet"/5000. Likewise, both aPageProcessedAgainIsUploadedAgain tests take the second entry from DocumentRepository.getDocuments(true). They point its path at a freshly made "processed_again.jpg" image, set it changed, and save it. CloudHost already holds the shared helpers (image, storeDocument, the upload helpers), so that is the natural place for these too. I'll add a static assertListedDownload(name, date) and a processAgain().

Once they move, the helpers need their own JUnit assert imports and the MainActivity import. They should idle through AppGraph.idle() rather than each test's local idle(). I probably want to confirm the two behave the same. I'll fold the two isFile checks into a single assertTrue. That keeps the coverage but makes a failure less specific about which file is missing.

processAgain still hard-codes index 1, so it depends on storeDocument putting the page after its folder entry. I'm keeping that assumption as it is. The test classes then drop their ListView import, and probably other imports that go unused. The existing tests keep pinning down the same behaviour: one listed download with matching name and date and real files, and a changed page being uploaded again.